The tooth drawing in the dental chart lays out wrong: the Column inside ToothBody only takes its content's height instead of the tooth's full height. It should fill the whole tooth area so the tooth's layers stack and align properly for upper and lower teeth.

In ToothBody there is a Box whose contentAlignment depends on `lower`, BottomCenter for lower teeth and TopCenter otherwise. Inside it, the Column only has `fillMaxWidth()`. Its height therefore wraps its children, and the Box then pins that short Column to the top or bottom edge. The Column uses `Arrangement.Top`, which only has room to matter if the Column is taller than its content. As things stand, children can't spread across the tooth's full height, and any weighted children probably have no height to share out.

The smallest fix is to make the Column fill the Box's height too, by chaining `fillMaxHeight()` after `fillMaxWidth()` and importing it. I'd rather do that than switch to `fillMaxSize()` or rework the Box alignment, because it keeps the change minimal and leaves the width behaviour exactly as it is. Once the Column fills the Box, the Box's alignment matters less. A check should confirm that both upper and lower teeth render at the full tooth height.